The week-cycle screen crashes with a null pointer when the power or CVR schedule info it depends on is missing. This happens both when the screen fills its day checkboxes and when the user toggles a day. The screen should skip these updates instead of crashing whenever the relevant info object is absent.

In WeekCycleActivity, fillWidget reads the repeat string from mPowerInfo.getPowerRepeat() when mRepeatType is 0, and otherwise from mCvrInfo.getCvrRepeat(). setPowerRepeat reads the same string before rebuilding it with one day flipped. Neither method checks whether the info object it picks is null. If that object was never set, both methods dereference null and crash. I still need to look at whether the data can arrive late or fail to load, but the crash can occur either way.

The fix is an early return at the top of both methods. The null check must follow the same mRepeatType branch that picks the object, so a null mCvrInfo does not block the power path and a null mPowerInfo does not block the CVR path. I am leaving a null repeat string returned by a non-null object out of scope.

A test should open the screen with each type's info object null. It should confirm that filling the widgets and toggling a day neither crash nor change anything.